The scheduler providers in the Feedback component's generated wiring are called subscribe and observe, but they actually hand out the app's UI-thread and executor-thread schedulers. That makes it easy to misread which thread a use case runs on. The fields should be named for the scheduler each one supplies, the same way across every feature component, without changing behaviour.

In DaggerFeedbackComponent, initialize assigns subscribeSchedulerProvider from DaggerFeedbackComponent$2 and observeSchedulerProvider from DaggerFeedbackComponent$3. It then passes both, after repositoryProvider, into FeedbackModule_ProvideFeedbackFactory.create. Comments in sibling components say the first of these draws the AppComponent's UI-thread scheduler and the second draws the executor-thread scheduler. The subscribe/observe labels therefore describe a role that a reader can easily get backwards, rather than the thread each provider returns. I am renaming the fields to uiThreadProvider and executorThreadProvider, which name the source directly.

This is a pure rename. The same $2 and $3 instances are assigned, and they go to the factory in the same positions. I am not reordering arguments, because the order must match the factory's parameters. The same rename has to happen in the Home, Loading, Password, Setting and Login components, and comments that mention "subscribe, observe" should be updated too. Any other component or module that still uses the old names probably needs a look. A test should confirm that Feedback is still built with the UI-thread scheduler and the executor-thread scheduler in their existing slots, and that it is cached once per component.